The duration-change dialog in the event widget is built through the old native-dialog helper, which takes context as a parameter and uses the old field names. That helper API is being replaced across the project. This call site needs to move to the current API so it stays consistent and keeps compiling once the old helper is gone.

Right now, inside Dialogs, the duration-change flow calls createNativeDialog with context and config as named arguments. It passes a DialogConfig holding title, description, positiveBtnText, negativeBtnText, positiveBtnTextColor, negativeBtnTextColor, onPositiveButtonClick and onNegativeButtonClick. The helper has been reworked into an extension on Context, and DialogConfig now uses positiveButtonTitle, negativeButtonTitle, positiveButtonColor, negativeButtonColor, onPositiveClick and onNegativeClick. I only need to update this call site to the new shape and keep its behavior. The positive handler still invokes onSaveClicked with pickerHours and pickerMin and then dismisses the dialog. The negative handler stays empty. Both buttons keep using buttonTextColor.

I am changing the call rather than adding a wrapper that keeps the old signature, because a shim would leave two APIs in place. Other callers of the old helper probably need the same update, so I should search for them. A test should check that tapping positive saves the picked duration and dismisses the dialog, and that tapping negative does nothing.